The friend/follow screen in the relation module no longer compiles against the shared UI helpers. The toolbar setup is now an extension on the toolbar itself, and the indicator helpers use new names. The screen should build again and look and behave as before: a "好友" title with back-to-finish, scaled tab titles, and an oval tab indicator.

Right now RelationFriendActivity.initView calls a free-standing initToolbar, passing mBinding.tbRelationVquFriendBar.toolbar and "好友" with a finish lambda. The indicator navigator builds titles through IndicatorViews.getDefaultTitleView and the indicator through IndicatorViews.getMainIndicator with 6. The shared helpers have been reshaped, so these call sites have to follow. I'm calling initToolbar on the toolbar as a receiver with the same title and finish callback. The title and indicator calls become createScaleTitleView and createOvalIndicator, with the same arguments. I could add thin wrappers under the old names, but that keeps two vocabularies alive, so I update the callers. I still need to check that the new helpers draw the same scaling title and oval indicator as the old defaults, because this screen should not change visually.

Nothing else here moves. setupIndicator still runs before the pager has an adapter, and title clicks still just set vpVquRelationFriendPage.currentItem to the tapped index. Other users of the helpers probably need the same update, and RelationActivity now overrides initEvent from the base class. A test should open RelationFriendActivity with type 0 and type 1, then check that the following and fans lists render and that follow-back works from the fans tab.